The carousel fragment no longer builds against the current declarations of the classes it uses. Named arguments refer to parameter names that no longer exist. Some values are assigned as properties when only setter functions exist, or set through setters when they are now plain properties. Context is passed as nullable where a non-null one is required. The fragment must call its collaborators the way they are declared now: the page-change view model, text search listener, bottom bar observer, page change callback, deeplink observer, experience auto-launcher and search fragment. Its behaviour must stay exactly as it is, so the module compiles again.

The fragment wires the carousel pager, the bottom bar, the sheet layer callback, the deeplink observer and the Bluetooth in-car launcher together. Today it reaches those objects with a mix of Kotlin property syntax, setter calls and named arguments. Those forms assume declarations that have since moved. `carouselPageChangeVm` is called through `setInCarTabTriggerBtAddress` and `setSheetLayerShown`. `CarouselTextSearchUiListener` is built with `carouselBottomBar` and `searchFragment` names, but its constructor now takes `textSearchUi` and `twoSearchFragment`, and it exposes `getAutoCompleteStateObserver()` as a function rather than a property. The bottom bar observer, the page change callback and the deeplink observer likewise get argument names they do not declare.

The cause is drift between this caller and its collaborators, not a logic fault. I treat each call site on its own terms and follow whatever the target declares. Where the view model now has mutable properties, I assign `inCarTabTriggerBtAddress` and `sheetLayerShown` directly. `twoSearchFragment`'s text search controller and the auto-launcher's controller are exposed only through setters, so I call `setTextSearchUiController` and `setController`. I match the renamed parameters exactly: `textSearchListener`, `pager`, `toolbarBinding`, `model`, `searchHost`, `carouselPager` and `sheetLayerController`. For `hideTextSearch`, the declaration does not accept `keepFocus`/`andShowKeyboard`, so I switch to positional arguments. Both values are false, so order cannot change the meaning. I still check the parameter order, because a later edit there could silently swap intent. The sibling listener is also being switched to call `hideTextSearch(false, true)` positionally, which fits.

`CarouselAdapter.logPageFlow` now wants a non-null `Context`, so I pass `requireContext()` in both places. One alternative is to guard with `context?.let`. That would quietly skip page-flow logging if the context were missing, which hides a real problem. In `onResume` the fragment is certainly attached. `onLayerDismissed` is the edge case. If the sheet layer could ever dismiss after the fragment detaches, `requireContext()` would throw where the old code passed null along. I need to confirm that the layer controller's callbacks stop once the view is torn down. If they don't, a guard there is the safer choice.

Another option is to add compatibility shims in the collaborators, such as extra setters or parameter aliases, so this file could stay untouched. I'd rather not. It doubles the API surface, and other callers like the deeplink observer, ExperiencesFragment and ChatFragment are already being aligned to the new forms. Keeping one spelling per member is cleaner. Everything else in the fragment stays as it is: which objects are constructed, lifecycle registration, the order of calls, and the back-press handling.

Other places probably need the same care. Anywhere else that builds these listeners, callbacks or observers with the old names, or sets these controllers as properties, will break the same way. The compiler will flag them, but I want to sweep the module rather than fix things file by file.

Tests should pin down that the wiring is unchanged. Dismissing the sheet layer should mark it hidden on the view model and log page flow for the current item. Showing it should mark it shown. Resume should install the bottom bar as the search fragment's text search controller, and pause should clear it. The experience controller should store the trigger address and move the pager to the tab's index. A back press with text search open should hide it and report the press as consumed.